Verify-error handlers across the app send users to login through several different, inconsistently named entry points. Some use ArouterRoutes.loginRoute, others ArouterRoutes.Login, ArouterRoutes.login, VerifyPhone, VerifyRoute, Verify, or AppRouter.loginRoute. Every place that reacts to an expired or unverified session should go to the login screen through one shared route. That keeps the behaviour predictable and means future changes to the login flow touch one definition, not a scattered set.

In this fragment, three ApiCallback.onVerifyError handlers call ArouterRoutes.loginRoute.postcard().navigation(context): two in the paginated policy loaders and one in loadFreePolicies. Other screens reach what is probably the same login page through differently named members. The shared login entry is LoginRouter.LoginRoute, so I point each call here at LoginRouter.LoginRoute.postcard().navigation(context) and replace the ArouterRoutes import with LoginRouter. The surrounding order stays as it is. In the pager handlers, loadMoreError("") still runs before navigation. In loadFreePolicies, navigation still comes before setLoadDataError with the retry lambda. I could have kept ArouterRoutes and only aliased it, but that would leave the naming spread in place.

The same swap applies in the other callers, including those that use loginForResult or pass request code 1001, whose onActivityResult handling reads the login outcome by result code. A few callers went to routes named VerifyPhone, VerifyRoute or Verify. Whether those truly led to the same screen as login needs a look before they are merged, because a phone-verification page may differ from login. Once nothing references the old ArouterRoutes members, they can probably be removed; a compile-wide search should confirm. A test should pin down that a verify error in each loader opens the login route and still sets the error or retry state.